The placement lambda in `b_2` is hard to read because its types use opaque names: the stored child is typed as `r1`, and the invoke argument is cast to `r1.a_2`. It should use readable layout names, placeable and placement scope, as the sibling lambdas across the codebase do, so the code is understandable and consistent.

Right now `b_2` takes a `b1: Int` and a child typed `r1`, and stores them in `b` and `c`. When `a` is 0, `invoke` casts `c` back to `r1` and casts `p1` to `r1.a_2`. It then calls `r1.a_2.v` with offsets 0 and `-b`, which shifts the child up to undo the top padding added during measurement. The behaviour is fine. The problem is that `r1` and `r1.a_2` say nothing to a reader. They are really the layout `Placeable` and its `Placeable.PlacementScope`, and the same renaming is being applied across the other placement lambdas.

I will change the constructor parameter type and both casts to `Placeable` and `Placeable.PlacementScope`. The placement helper is still called as `r1.a_2.v` with the same arguments, because the other files do the same and that call is outside this change. The offsets, the field assignments and the other branches stay as they are. A test should check that the child is still placed at (0, -b).